The quotation notification detail screen's view model no longer matches the shared core code it builds on. The base holder, the event-queue types, the user repository accessor and the toggle state class have all changed. The screen's fragment is also moving to Jetpack Navigation. Please bring the view model in line with these APIs so the screen builds again. Its behaviour must stay the same: it refreshes on request, closes when the cached value is 2 or more, otherwise turns on request-follow, and delivers one-off effects without losing any.

Today the view model keeps its effects in a persistent event list and exposes it as a read-only event list. It launches work on `vmScope` and reads the repository through `UserRepository.instance`, keyed by `quotationId()`. It builds and updates `ToggleAction` with named arguments and `copy`. The core layer has moved under it. `BaseHolder` now declares `loadData` as abstract instead of `release`, so my override has to line up with that. `ToggleAction` looks like it now exposes positional construction and `onPrimary`/`onSecondary` accessors, not a data-class `copy`. The repository goes through `getInstance()`, and the key comes from `exchangeName`. I should still confirm that `exchangeName` is set before `loadData` runs.

For state I build a fresh `ToggleAction(true, it.onPrimary, it.onSecondary)` so the refresh and back callbacks carry over. The initial state passes `false`, `onRefresh` and `onBackClick` in the constructor's order, which I need to check. The events stay in a `MutableStateFlow` and I keep changing them through `update`, so concurrent appends retry and none are lost. Only the container changes, to the queue type, with `add` and `remove`. I keep the public name `replaceEvent` so the fragment's call site stays the same, although it now removes the handled effect. The threshold of 2 and the `awaitFirst` behaviour (it throws if the stream completes with nothing) stay as they are.

A test should check three things. A cached value of 2 emits Exit, while 1 sets `isRequestFollow` to true and keeps both callbacks. Two effects appended at the same time both stay in the queue. `replaceEvent` drops exactly the effect passed to it.